The store-entrance multi-select screen reads each row's selected flag from the adapter's selection map and has to cast every value to Boolean. This is noisy and hides the map's real value type. The other multi-select screens have the same problem. The flags should read as plain booleans without casting, while select-all, invert and clear keep working exactly as before.

In the invert and clear loops, each value from MultiSelectStoresEntranceAdapter.getIsSelected().get(i) is explicitly cast to Boolean before it is auto-unboxed in the if. The cast is only needed because the map's value type is probably not declared as Boolean. Once the adapter's getter returns a map typed with Boolean values, which still needs a look in the adapter, the cast is redundant and I can drop it. MultiSelectStoresActivity and MultiSelectPhotosFromDBActivity get the same cleanup.

I could instead write Boolean.TRUE.equals(...), but that would quietly treat a missing position as unticked. The comments say a missing entry unboxes null and throws, and I don't want to change that contract here, so I keep plain unboxing. A test should pin down that inverting 4 stores with 1 ticked still gives a checkNum of 3, that clearing brings checkNum to 0 when it matched the ticked rows, and that selectStoresMap loses the cleared store ids.